Many Criteria in the OSD code pass bare integers such as 0 or 8 as the comparator. A reader cannot tell what comparison is meant without checking the query API. We want every such call to name its comparison, so the intent is readable and harder to get wrong.

In WakeOnLAN.broadcastAcrossAllMacAddress, the criteria that looks up the BROADCAST_ACROSS_ALL_SUBNET row in OSDParams passes 0 as the comparator. The same habit appears across the module: OSDCredentialManager, OSDHttpRepository, OSDPackageTRAction, the deployment task transformer, OSDMETrackUtil, TaskTargetCsv, DriverLibraryAction and ShareRepositoryTRAction. ShareRepositoryTRAction also passes 8 for an IN match on a status array. One place in OSDMETrackUtil carries a comment explaining that 0 means equality, which shows the number alone is not clear.

The fix is to use the named comparator constants from com.adventnet.ds.query.QueryConstants, with EQUAL in place of 0 and IN in place of 8, and to add the import wherever it is missing. A local constant in each class would just duplicate what the framework already provides. Behaviour must not change, so I need to confirm that EQUAL is 0 and IN is 8. The four-argument overload in TaskTargetCsv keeps its false flag. I should also search the rest of the module for any remaining literal comparators. Tests should check that the param lookup and the repository filters still return the same rows as before.